The recommended-courses parser names its logged-in user variable `loginTo`. That name says nothing about what the value holds, which is the bookstore user's login data. The parameter of the helper that writes the recommended file has the same name. A sibling drawer menu class has a similar problem: it names a button id `pointTxtId`. These names should say what they hold, so readers are not misled. Behaviour must not change.

In `parseLibraryJSON`, the result of `LoginTask.getBookStoreUserLoginData(context)` goes into a local called `loginTo`. The code reads its user id to decide whether to fall back to an empty `tempLibraryBooks` list, and later passes it to `createRecommendedFile`, whose parameter is also named `loginTo`. The name reads like a destination or an action, not a `UserLoginData` value. I am renaming both the local and the parameter to `userLoginData`, which matches the type and makes the null and empty check on `getUserId()` obvious. This is purely a rename, so the id check, the POST to the recommended-courses endpoint, the "userrecommended.txt" path and the exception fallbacks all stay exactly as they are.

Because `createRecommendedFile` is private, only its call site here and its own body depend on the name. If its body uses `loginTo`, every use there has to be renamed as well, and I still need to check that part of the method. In the drawer menu class, `pointTxtId` actually holds the id of "id/discussionBtn", so I am renaming it to `discussionBtnId` to match. No test changes are needed beyond confirming the build compiles and recommendations still load for a logged-in user.